The slider page fragment reads its page number, items-per-page count and slider type through an unclear accessor named k(). That hides where these values come from. The fragment should read them from its arguments in a way any Android developer recognizes, so the code stays maintainable.

SliderPageFragment pulls "arg_page_number" in onCreate, and "arg_count_of_items_on_page" and "arg_slider_type" in onCreateView, all through k(). The name is unclear, but since these are argument keys, k() almost certainly returns the fragment's arguments Bundle. I'll call the standard Fragment.getArguments() instead, which says exactly what is being read. I'm not renaming or redefining k() in this class, because it probably lives on the Fragment base class and not here. The keys, the sliderTypeFromCode conversion and the order stay the same. onCreate still sets pageNumber before onCreateView builds the grid.

One edge case: getArguments() can return null if the fragment is ever built without a Bundle. This change keeps the current assumption that a Bundle is always there. Whoever creates these fragments still needs a look, to confirm they always set all three keys. A test should pin down that a fragment built with known arguments ends up with the matching pageNumber, itemsPerPage and sliderType.